When a user taps a KPI item in the productivity report details to open the visits screen and loading the collaborator fails, the error goes unhandled. That can crash the app. The failure should instead appear as an error state on the screen, the way other failures do.

Right now navigateToVisits runs loadCollaboratorUseCase.execute(kpiItem) on the io scheduler and observes on the main thread. It subscribes with only an onNext/onSuccess lambda that fires the ToVisitsScreen navigation event. With no error consumer, RxJava sends any failure to the global error handler. By default that throws OnErrorNotImplementedException and probably kills the app. The user gets no feedback either way.

The fix is to use the two-argument subscribe, keep the same success path, and pass the Throwable to setErrorState. That helper is already in reach of this view model, so the failure surfaces in the screen's usual error UI. I don't want to swallow the error or add an onErrorReturn default, because there is no meaningful fallback collaborator to navigate with. disposeOnClear stays as it is. A test should stub the use case to emit an error and check two things: no navigation event fires, and the view model ends up in the error state with that throwable.